A layout does not record which font its tables are drawn in, and a table built from a layout has no way to ask the layout for its column model. Layout tables, such as the portfolio table, should draw rows in their configured font type and get their columns from the layout.

Right now Layout keeps its orientation and its columns, and callers ask it things like isColumnShown, but it carries no font type. It also cannot hand a table a column model, so each table probably builds its columns on its own. I want a field on Layout holding a feature.font.FontType, defaulting to GLOBAL so existing layouts keep the global font, with a plain getter and setter. I'll also add createColumnModel(table, listener, mode), which hands off to jtable.layout.ColumnModelBuilder with this layout and the listener.

The ActiveOrdersMode argument is accepted but ignored for now, because the orders mode does not change which columns are visible. The Javadoc should say so, so callers don't expect different columns per mode. Since the listener is passed to the builder, something like ActiveOrdersNotificator can count again when columns are added or removed. Whether Layout stays serializable with the new field probably still needs a look. A test should pin down three things: the default font type is GLOBAL, the setter round-trips, and the returned model holds only the layout's shown columns whatever mode is passed.